After a first load, a new search or a pull-down refresh in the old-course score list, the list keeps one stale row from before and loses the trailing placeholder entry. Reloading page 0 should replace all old rows and keep that placeholder.

When `Page_Index == 1`, meaning page 0 has just come back, the handler clears `arrayList` before the new page is added. It walks down from `size - 1` to index 1, so it removes everything except the element at index 0. The placeholder sits at the end of the list, not the start. As a result, the first old data row survives and the placeholder is thrown away. The comment repeats the same wrong assumption. The same loop is copied in the manager search, PE semester and PE teaching screens, and each of those needs the identical correction.

The fix is to keep the last element instead. The loop will walk from `size - 2` down to 0, and the comment will say "every element but the last". I keep the backward walk so that removal never shifts indices that are still to be visited.

The loop is already safe at small sizes. With an empty list or a list holding only the placeholder, nothing is removed, just as before. I still need to check that new rows are inserted ahead of the placeholder.

A test should start from several data rows plus the placeholder, deliver a page-0 response, and check two things: no earlier row remains, and the placeholder is still last.